In the "mine" buy/sell screen, after the activity is recreated (rotation or process restore), the fragment's references to the buy and sell tab fragments no longer point at the tabs actually on screen. Calls routed through those references then act on the wrong or detached fragments. The references should always match the tabs being displayed.

UserBuySellFragment keeps userBuyTabFragment and userSellTabFragment fields and exposes two pages through its pager adapter, whose getCount returns 2. On recreation, FragmentManager restores the existing tab fragments by tag, and the adapter's instantiateItem hands those back without calling getItem. Whatever getItem or the field setup produced is probably a fresh instance the pager never attaches, so the fields point at orphaned fragments. Guarding getItem doesn't help, since restored pages bypass it.

The dependable place to capture the real instance is instantiateItem: I call super, then assign by position. Position 0 is cast to NewUserBuyTabFragment and position 1 to UserSellTabFragment, which assumes getItem returns those types at those positions. That's worth confirming. It needs a ViewGroup import. A test should rotate the screen, then trigger whatever uses these fields and check that the visible tab responds.